In the terrain class, the field that holds the midpoint of the bonus zone is named `zoneY`. The value is an x-coordinate, because it sits halfway between `zoneStartX` and `zoneEndX`. It is used as a horizontal offset when the zone's gradient band and water tiles are drawn, and as the threshold where the level number starts to show. The name wrongly suggests a vertical position, so anyone reading or changing the bonus-zone drawing can be misled. The field should have a name that says it is the horizontal midpoint of the zone. Behaviour must not change.

Right now `drawBonusZone` sets `zoneY` to `zoneStartX` plus half of `zoneEndX - zoneStartX`. The nearby comment gives the example of the first zone, 18000 to 22000, centred on 20000. When `viewStartX` is between `zoneStartX` and `zoneEndX`, the value anchors the x-extent of the `topGradient` rectangle, from `zoneY - bandWidth` to `zoneY + 1.5f*bandWidth`, and the x-position of the six `waterBackground` tiles. `drawLevelNumber` then compares `viewStartX` against `zoneY` so the level image appears in the second half of the zone. Every use is horizontal. The only thing wrong is the name: with its "Y" it reads like a vertical coordinate, right next to `gradientTop` and `gradientBottom`, which really are vertical.

I'll rename the field to `zoneMidX`. That fits the existing `zoneStartX`/`zoneEndX` pair and says exactly what the value is. I could rename `zoneStartX` and `zoneEndX` as well, but they already read correctly. I could also compute the midpoint inside each method instead of storing it. That would change the ordering contract between `drawBonusZone` and `drawLevelNumber`, and it goes beyond a naming fix. So I'll keep the field and its lifecycle exactly as they are and only change the identifier everywhere it appears. That covers the declaration, the assignment, the two draw calls, the comparison in `drawLevelNumber`, and its Javadoc, which says the method reads `viewStartX` and the midpoint as set by `drawBonusZone` earlier in the same frame.

The field is private, so no other class should refer to it, but I'll search the project to make sure no other reference remains. The float-to-int cast and the inclusive bounds on both checks stay the same. A test should check that the level number still appears only when `viewStartX` is between the midpoint and `zoneEndX` inclusive, and that the band is still drawn relative to the same midpoint, for example anchored at 20000 for the first zone.